On the recorded-lesson players, the chat and Q&A history lists show only the first page and cannot be extended. Pulling a list up at its end does nothing. Where load-more is reached, it asks for the same page again rather than the next one. When the player opens before the lesson id is known, the first load requests nothing, and it is never retried. A refresh that comes back empty leaves old rows on screen. Students should see the whole history, page by page, in both player screens, and an empty refresh should show an empty list.

Both player activities keep the page numbers in pageNo_cr and pageNo_qa. They wire srl_chatRoom and srl_qa with setOnRefreshListener only. That means the pull-up gesture never reaches onLoadMore, even though onLoadMore exists and branches on the layout. When it is called, it passes the current pageNo_cr or pageNo_qa into loadChatData or loadQaData with isRefresh false. On that path the load functions bump the counter, but they request the pageNo they were given, which is the page already loaded. So the first load-more would fetch page 1 again. I plan to register both layouts with setOnRefreshLoadMoreListener and have onLoadMore ask for pageNo + 1. The counter then moves in step with the page actually requested.

The second gap is timing. initUI calls autoRefresh on both layouts. If vodId is still empty at that point, loadChatData and loadQaData request nothing and only close the indicator after a second. Nothing asks again once the vod object arrives, so the lists stay empty until the user pulls to refresh. I plan to record the missed request in a refreshWaiting flag in each load function's else branch. When the vod object is known, the activity then calls onRefresh for both lists. This is better than delaying autoRefresh, because a user can also pull before the id is known, and that pull should count too.

In MediaPlayerActivity I will post the retry to MyHandler as a new MSG_REFRESH_WAITING message. The refresh then runs on the main thread alongside the other UI messages, and the handler clears the flag before calling onRefresh. I also need a MSG_REFRESH_QA message that calls qaAdapter.notifyDataSetChanged, mirroring MSG_REFRESH_CHATROOM, since new Q&A pages probably never tell the adapter today. HIDE_BAR and SHOW_BAR share the same switch as 11 and 12, so the new codes take 15 and 16, and the comment listing the reserved ranges changes to 1-10 and 13-16. VodPlayerActivity gets the same flag, the MSG_REFRESH_QA case and the same listener and page fixes. Its retry should be hooked into its own onVodObject in the same way.

The empty refresh is a separate bug. On refresh, loadChatData clears chatItemMsgs but does not notify the adapter. If the history callback then returns nothing, the RecyclerView goes on drawing rows that no longer exist. I plan to call chatAdapter.notifyDataSetChanged right after the clear so the list is told at once. The Q&A refresh path still needs a look to see whether it has the same gap.

For the test, I will give each recording 25 chat and 25 Q&A entries, with pages of 20, and start both player types from the web bridge. Once the lesson is known, both adapters should hold 20 items without any user action, which covers the retry. A pull-up on each list, after scrolling to its last item, should bring the count to 25, which shows the second page was fetched and not the first again. A data observer on the Q&A adapter should see exactly one change for that load-more.

Then I will empty the recording's chats and call autoRefresh on the chat layout. The chat list should drop to zero items, and the shared observer count should move by exactly one. That pins both the clear-and-notify on refresh and the absence of extra notifications. The pull-up helper will send synthetic down, move and up touch events to the refresh layout and then advance the clock.